The Robolectric UI tests repeat the same small helpers in more than one test class. ScreensTest and HomeTest each carry their own private helper for typing into the n-th text field of a dialog. ScreensTest also builds "a time of day N days from now" with Calendar, and HomeTest does the same inline. It also has a separate day formatter that computes "tomorrow" in its own way, by adding 24-hour blocks to the current time. I want these helpers in one place that every test class shares, so the dialog-typing and date logic cannot drift between classes. The tests should behave exactly as they do now.

Right now ScreensTest defines two private helpers besides press and inCard. The first, type(n, text), finds all nodes with hasSetTextAction, picks the n-th, replaces its text and waits for idle. The second, at(daysAhead, hour, minute), takes a Calendar, moves it forward by that many days, sets the hour and minute, and zeroes the seconds and milliseconds. HomeTest has an identical private type. In its date-range test it builds the same kind of Calendar value inline. It also has day(daysAhead), which formats System.currentTimeMillis() plus daysAhead times 86,400,000 ms as MMddyyyy.

So the same code is copied in several places, and the copies already differ. HomeTest works out "one day ahead" in two ways. The typed date comes from adding raw milliseconds, while the expected start time comes from Calendar.DAY_OF_YEAR. Close to midnight or across a DST change, these could give different calendar days. The test would then type one day and check the display for another. A single source for both avoids that.

TestSupport is already the shared object that holds ComposeTestRule extensions such as tap, shows and waitFor. It is the natural home for these helpers. I'll add type as a ComposeTestRule extension, since it needs onAllNodes and waitForIdle. I'll add at as a plain function because it needs no rule. At the call sites, type(…) becomes rule.type(…). This matches how rule.tap and rule.shows are called, so I don't have to pass the rule around. Leaving private copies in each class is the other option. But that is what let the HomeTest day helper drift apart, so I won't keep it.

In HomeTest I'll replace day(n) with mmddyyyy(ms), which only formats a millis value. I'll compute start = at(1, 9, 30) before typing and type mmddyyyy(start). The typed date and the expected value then come from the same instant. The end dates follow the same pattern: mmddyyyy(start) for the same day, and mmddyyyy(at(9, 9)) for the date nine days ahead. The hour passed to at is irrelevant there because only the date is formatted. One thing to watch is that at(1, 9, 30) uses the default time zone and Locale.US only affects the format pattern. That matches what the inline Calendar code did before, so behaviour stays the same.

Once the helpers are shared, some imports can go. ScreensTest no longer needs java.util.Calendar, and HomeTest drops Calendar, hasSetTextAction and performTextReplacement. Both import TestSupport.at and TestSupport.type. TestSupport picks up hasSetTextAction, performTextReplacement and Calendar. ScreensTest probably still uses other imports from the compose test package elsewhere, so I'll leave those alone. Its press helper stays local, because it uses onNodeWithText without scrolling, which HomeTest handles with tap. I'll also tidy the alignment of the inline comments in the Trip range test while I'm editing those lines.

This is a refactor with no product change. The check is simply that the existing tests keep their assertions. In ScreensTest, that covers the startMinute of 8*60+30, the toast saying the end must be after the start, and the range pairs at(1, 9) to at(1, 11) and then at(1, 10) to at(1, 11, 30). In HomeTest it covers the "Start …" label and the weekly-range toast. These should pass unchanged, and the HomeTest date is now the same instant as the assertion.